In the Sys class, the local arrays holding directory rows fetched by getDirArray are named rs1, both in the constructor's directory-cache initialisation and in reloadDir. The name says nothing about what the array holds, and it sits beside rs, which holds system fields. Please give it a descriptive name so both paths read clearly. Behaviour must not change.

Right now both the constructor and reloadDir call getDirArray(conPlat, systemId) and store the result in a local called rs1. Each row goes into dirCache, keyed by its first column, as new SysDir(conPlat, row), and then initNode builds the tree. The constructor guards with length != 0, so a system with no directory rows keeps an empty map, as the comment above it says. reloadDir clears the map and then calls initNode without that guard. The name rs1 reads like a second result set next to rs, which holds system fields such as GitPasswd, so it is easy to mix the two up. I'll rename it dirRows in both places, because it holds the directory rows and is local to each method.

This is a rename and nothing else. I'm deliberately not folding the two loops into a shared helper, and I'm not adding the empty-check to reloadDir. Either would change structure or behaviour, and that is out of scope here. Since the variable is local, no other file needs to change. Existing tests for loading and reloading directories should pass as they are. The thing to confirm is that dirCache keys and the hasDir/getRootDir results stay the same for systems with and without directory rows.